The farm screen does not work. Choosing the farm from the home screen does nothing, and the farm packets from the server (60 to 74) are dropped: no plots, animals or goods are ever shown, and purchases, plot actions and hearts have no visible effect. Code that asks the farm for its item list gets null. The animals, guard dog and troughs also need to know whose farm is shown and how long the hunger period is. Players should be able to open their farm, see its plots and animals, move a cursor over the plots, use the toolbar, shop, open their store and visit neighbours' farms.

Right now FarmController is an empty shell. getInstance hands out a singleton, but every handler (onFarmSlot, onFarmStatus, onItemResult, onFarmValue, onFarmCount and the rest) has an empty body. enter and open do nothing, and getItemList returns null. Whatever dispatches the farm packets reaches a dead end, and the animal code has nothing to read. SoundPlayer.getA will want the owner of the farm shown, and Actor will want the hunger period.

I want the controller to be the farm screen itself, so I make it a Hud subclass with a Menu left command and a "Hệ thống" right command. It holds the state the packets fill: owner (starting at -1), the plot list, the three goods lists from the status packet, the hearts count and a tick counter. I keep each handler static or instance exactly as it is now, because the dispatcher probably already calls them in that form. The animals stay in World.getN() and getItemList returns that vector, so the actors and the screen share one list rather than each keeping a copy.

enter resets the farm. It clears FarmData, World's two vectors and the food list in SoundPlayer, drops the instance, sets the player's areaId to their own id, registers the dispatcher and asks for the farm data, crops, animals and status. open runs after the first status. It places the two troughs and the dog bowl, shows the screen and visits the player's own farm. visit moves the player's cursor onto the selected plot and requests that farm's slot. returnHome is visit with the player's own id.

onFarmSlot needs care. An owner of -1 means the player has no farm, so it shows a message and changes nothing. Moving to a different owner clears the dog's warned flag, so a guard dog on the new farm can bite again. The actor list is refilled in place, and the owner is selected in Room so that "Xem hồ sơ chủ trại" has someone to show.

Several handlers need guards and defaults. onFarmValue checks the slot against the plot count before touching it. onFarmCount updates the held goods or appends a new entry. onItemResult puts the balance into counters[1] when the currency is 2 and into the money otherwise. plotAt returns -1 outside the 12-wide grid, past the last plot, or in the 4-pixel gap of each 36-pixel cell. The hunger period defaults to 600 until packet 63 changes it. tick updates every actor and counts down each plot's seconds once every 20 ticks. The keys move the cursor by 8 within World.WIDTH and World.HEIGHT, FIRE describes the plot under the cursor, and the digit keys run the toolbar items.

This goes together with SoundPlayer, whose getA now returns getOwner and which resets fed animals to getHungerTime. A test should cover the guard dog on a farm that is not the player's. After onFarmSlot(7, …) with the player's id set to 1, the bite should cost 20 energy and show the dialog. Dismissing the dialog should send the home request, probably framed as [61:0,0,0,1], and a second bite should not happen. Another case: a cow that eats at its trough ends with its time equal to getHungerTime().